The word-list import test only checks the first level, TOEIC 350. That means a level further down the list could break without anyone noticing. The test should import a later level, TOEIC 500, from the notebook tab and confirm that the new notebook holds each of that list's words.

Right now WordListTest imports "TOEIC 350" through importFromNotebookTab and reads the resulting freeCategoryAdapter. It expects the sorted words "book" and "meeting". Because only the first level is covered, the test would still pass if the import code picked the first list no matter which one was requested, or if later entries were mis-indexed. I'll switch the test to "TOEIC 500" and expect "office" and "ticket". If the wrong list were loaded, those words would not appear.

I'm replacing the assertion rather than adding a second level, so the test keeps one clear assertion. The doc comment changes to say it tests a level after the first, and that each of the list's words ends up in the notebook. This probably depends on the test dictionary and the TOEIC 500 list both containing "office" and "ticket", which I still need to confirm in the fixtures. The list is sorted before comparing, so the order the words are inserted in doesn't matter.